StartDatesConvertion's logging in getDBValue and getModelValue goes through Timber.x, which is not one of Timber's normal logging methods. Other model and converter files have the same problem, which gets in the way of building the project. These converter traces should log at a normal, low-noise level.

Today getDBValue turns the StartDates model into JSON with LeagueApp.gson and logs the full string, or the word "null" when the model is null. getModelValue parses the stored string first and only logs after that. Both logging calls use Timber.x, and I can't tell what that method is meant to be, since Timber's usual levels are v, d, i, w and e. These lines dump the whole JSON on every read and write, so verbose is the right level. That means Timber.v. The same converter pattern in PreblockConversion, VideoAssetsConvertion and LeagueStatusConvertion, and the chat-info logging in ChatMessage, should move to v as well so they stay consistent. The failure paths that use other odd Timber names should probably go to e.

I'm keeping each message string and the order of the calls as they are. A null model still logs "null". Malformed JSON still throws in getModelValue before anything is logged. Only the log level changes. A test should check that the module compiles. It should also check that a StartDates value round-trips through both methods, that null maps to null, and that a planted Timber tree receives each message at verbose priority with the expected prefix.